In the short-form video feed, every page shares one view model, so the result of an action taken on the visible video reaches every page that is alive. Deleting, downloading, boosting, blocking or reporting a video can show duplicate messages, leave loading indicators on pages beside it, act on the wrong video, or try to show a snackbar on a detached page where it never appears. Loading uploader info can also open the etc sheet from a page that is not on screen. Only the page the user is looking at should react to these results.

Right now ShortFormFragment launches one collector per shared flow on the HomeViewModel it gets from activityViewModels: uploaderInfo, deleteVideoSuccess, dynamicLinkInfo, saveVideo, checkBoost, boostVideo, blockSuccess and reportSuccess. Each page in the feed runs all of them with no check of which page it is. When uploaderInfo succeeds and isForEtcOpen is false, every page stores the response, sets isFollowing and isBlocked through `!!`, and calls openEtc on its own targetVideoInfo. When saveVideo fails with anything other than a network error, every page shows a retry snackbar that rebuilds a watermark and calls saveVideo again. boostVideo raises rankScore on whatever boostable targetVideoInfo each page holds, and blockSuccess and reportSuccess toast once per page. That is the cause: the flows are shared, but the reaction is per page.

The fragment already has what it needs to tell the pages apart: its own position and viewModel.currentPosition. I gate the per-action result flows on position == viewModel.currentPosition with a flow filter on deleteVideoSuccess, saveVideo, boostVideo, blockSuccess and reportSuccess. For uploaderInfo the check lives inside UserInfoCollector, which tests the same condition before its when. I could put the check in each when branch instead, but a filter keeps the rule in one visible place per flow and stops Loading states too, so a neighbour page never calls addLoading. Moving the collectors to their own classes (UserInfoCollector, DynamicLinkCollector, DanceSaveCollector, BoostAvailableCollector, BoostResultCollector, BlockResultCollector, ReportSubmitCollector) and the boost dialog action to BoostVideoAction shrinks the fragment, which currently holds hundreds of lines of near-identical when blocks. checkBoost and dynamicLinkInfo get no filter here; I still need to confirm how their collectors behave on neighbour pages.

Some things go away with this. The boostingDataList branch, with its isForEtcOpen refresh and vibrate, depends on a UserInfo field that I am dropping, so that path and the boostAvailable derivation from it leave the fragment. I need to check what now sets boostAvailable, if anything. HomeActivity.isCalledPayment was only set from the checkBoost notice that jumped to ShopFragment, so it and the ShopFragment import go. The private Snackbar showToast overload and dismissDownloadBottomSheet move out with the collectors, so the Snackbar import goes too. UserInfoCollector takes UiState<UserInfo?>, which matches a flow whose data may be null. I should make sure it no longer relies on `!!` for isFollowed and blocking.

setWatermark currently looks up short_form_score_layout through the fragment's view. I am changing that to go through the activity, since the save flow now runs from a collector class. With several pages attached, the activity lookup returns the first match in the hierarchy. I need to confirm that this is the visible page's score layout and not a neighbour's. If nothing is found it still returns null, and the caller passes "" as the overlay path.

Edge cases: if currentPosition changes while a request is in flight, the result lands on whichever page is current when it arrives, not on the page that sent it. A Loading followed by a swipe can leave the loader shown with no page to remove it. Both are worth a look. The follow and block declaration matching from the uploaderInfo handler also has to keep working inside the collector, including clearing the declaration so it applies once.

A test should build two or three pages on one shared view model, set currentPosition to one of them, and emit each result state. It should check that only that page shows a toast or snackbar, toggles loading, opens the etc sheet, or changes rankScore, and that a null UserInfo in a Success state does not crash.